The multiple-choice test screen is called QuizFragment. That name hides which test it runs, and its own documentation already describes it as the CHOOSE test. It should be renamed so the name says it is the choose test, and every helper that refers to it should follow.

ProgressRunnable steps the donut progress up to the share of correct answers. Each pass reads the host fragment from quizTransitionListener.host into locals typed as QuizFragment, then checks correctCount * 100 / questionCount, resumed and progressStep. The only problem is the type name. The class is the CHOOSE test screen, and the view-holder's doc comment already labels it that way, so the name is misleading next to the other tests. I am renaming the class itself rather than adding an alias or subclass. A subclass would leave two names for one screen, and the many listeners that hold a field of this type would still disagree about which one to use.

Here only the three local declarations change. The loop logic stays the same, including the ArithmeticException when questionCount is zero. The same rename has to reach every holder: AnswerListener, ActivityRefreshRunnable, the choice and review click listeners, the observers, ResetConfirmListener, DelayedSoundRunnable, QuizProgressTask, StartClickListener2, and probably the transition listener's host field. Layouts, navigation graphs or manifest entries that name the class by string still need a look, because the compiler won't catch those. The build passing is the main check. A test of the progress loop's end step is optional.